The delete button in MainActivity is meant to clear the sharing list. Right now the list held in memory is cleared from inside a background Realm transaction, so the adapter can be refreshed while old entries are still present. The list should be empty right away when the user taps delete, with the change made on the UI thread. The activity should also release its Realm instance when it is destroyed.

Today the delete click handler calls `realm.executeTransactionAsync`. The transaction body deletes all `MySharingData` rows and also calls `dataList.clear()`. Right after scheduling it, the handler calls `sendFileShowAdaptersR.notifyDataSetChanged()`. Because the body runs on a background thread, the adapter can redraw from a list that has not been cleared yet. The list the adapter reads is also being changed off the UI thread, which a RecyclerView adapter does not tolerate. I will move `dataList.clear()` out of the transaction so it runs just before the notify, and fix the comment to match. I could instead use an onSuccess callback, but clearing right away keeps the UI responsive. If the delete fails, the screen would show empty while the rows remain, and I accept that. MyHotspotActivity has the same pattern, so it needs the same move.

Separately, the Realm instance is never closed. I will override `onDestroy` to call `realm.close()` after `super.onDestroy()`. An async transaction that is still running at that point probably needs a look. A test should tap delete with a non-empty list and check that the adapter reports zero items right after the click.